In the operation class that saves and deletes warning object templates, several local variables and parameters have names that do not describe what they hold. The template record is called "anObjDy". The new template's id is called "warnSceneId", although it is generated for the template entity and not for a warning scene. The delete filter is named the same unclear way. Readers are misled about which entity each value belongs to. I'd like the names to say plainly that they refer to the warning object template, with no change in behaviour.

The save path takes the first data entity from the arguments and holds it in a local called anObjDy. It checks whether the record came from the database. If it did, it loads the existing join entity, query field and entity relation rows, keyed by primary key, using that record's id. If it did not, it reads the id, and when the id is 0 it generates one with ORM.create().genLongId("hrcs_warnobjtpl") and sets it back on the record. It then passes the record to assembleAndSaveJoinEntities, assembleAndSaveQueryFields and assembleAndSaveEntityRelations. Each of these writes the record's id into "sourceid" on the child rows, with "source" set to "warnobjtpl". Finally the id goes to the calculated-field service. The delete path builds a QFilter on "sourceid" called anObjQFilter and uses it against the join entity, query field and entity relation helpers.

The logic is fine, but the names are not. "anObj" is unclear: it does not say "template", and nothing in this class points to what it would stand for. The worst case is warnSceneId. This class talks about warning scenes elsewhere, for example when it syncs query field display names to scenes that use the template. So a variable holding the template's id but named after scenes invites exactly the mix-up these child tables make easy, because join entities, query fields and entity relations are shared by scenes and templates and told apart only by source and sourceid.

I'll rename by role: the template record becomes objTplDy, the generated id becomes objTplId, and the delete filter becomes objTplQFilter. The "objTpl" form matches the class name and the "warnObjTplIds" list already used in the delete method, so it fits the existing style better than a longer, fully spelled-out name. I'm leaving the method names and their Chinese comments alone, since they already describe their jobs. The helper methods' signatures change only in parameter names, so callers elsewhere are unaffected, and all three are private anyway.

The rename has to be complete in every place these names appear. That means the body of the save method, the delete method, all three assemble methods, and the call from assembleAndSaveQueryFields to syncSceneQueryFieldNames, which currently passes anObjDy. Leaving any one of them behind won't compile, so the compiler catches anything I miss. I also need to make sure objTplDy, objTplId and objTplQFilter don't collide with a field or an inherited constant. The class implements WarnObjTplConstants, and I should check that interface for a same-named constant before settling the names. Inside assembleAndSaveEntityRelations there is also a loop variable, entityRelationDy, which doesn't clash.

Nothing else needs to change. The entity names, the "sourceid" and "source" values, the id-generation condition on 0, and the map keys all stay as they are. The calculated-field call still receives fromDatabase and the template id. Because the new-template branch writes the id back onto the record before the children are built, child rows keep pointing at it, and that ordering doesn't move.

For verification, behaviour should be identical. A test should save a new template with id 0 and check three things: the template gets a generated id, and every created join entity, query field and entity relation row has that id as sourceid with source "warnobjtpl". A second save of the same template should update matching rows by primary key rather than duplicate them. Deleting the template should remove the child rows filtered by sourceid. Existing tests for this operation, if there are any, should pass without edits.